The test helper that prepares a Zookeeper for a cluster sets everything as loose string properties: tickTime, initLimit, syncLimit, dataDir, clientPort, maxClientCnxns and one "server.N" entry per host. The config generators and health checks don't read those properties. They read the Zookeeper entity's own typed fields, so a Zookeeper built by this helper looks empty to them. The helper should fill the entity fields those consumers actually use, with the same default values and the same server list in cluster order. Then tests built on it exercise real behaviour.

Today fillBasicProperties in TestZookeeper writes everything through zookeeper.setProperty. It sets tickTime 2000, initLimit 5, syncLimit 2, dataDir /app/data/var/lib/zookeeper, clientPort 2181 and maxClientCnxns 500. It then numbers each host of cluster.getZookeeper() from 1 as server.N=host:2888:3888. The consumers of the Zookeeper model read its dedicated fields instead, so everything the helper sets is probably invisible to them. I should still confirm that for each generator and check. The fix is to fill those fields directly.

The typed setters differ in type. setZookeeperTickTime, setZookeeperInitLimit and setZookeeperSyncLimit take longs, so I pass 2000L, 5L and 2L. Data dir, client port and max client connections take strings. The server list is a single field, zookeeperServers, not numbered entries. I'll build it with a StringJoiner on ";", adding host:2888:3888 per Zookeeper in list order, so two hosts give zk1:2888:3888;zk2:2888:3888. The server number becomes implicit in the position. I need to check that whatever renders zoo.cfg splits on ";" and numbers from 1. I could keep writing the old properties alongside, but that would leave two sources of truth, so I drop them.

Edge cases: an empty zookeeper list yields an empty string rather than null. A null list still fails, as the Javadoc already requires, so I'll rewrite the Javadoc to describe the new format. A test should build a cluster with two hosts and assert the exact joined string and the typed defaults. It should also assert that the order follows the list.